The shared helper class that the app code calls for profile-id lookup, request signing and toast display carries a name suggesting it only does cryptography. Its name should say that it is a general-purpose utility. The rename is needed so the name matches what the class holds and new contributors look for helpers in the right place. No caller's behaviour should change.

Right now the presenters and fragments, including AddPlacePresenterImpl, import common.util.CryptoUtils and call three static methods on it. getProfileId(true, eventBus, 100) reads the current profile id. sign(value, salt) builds the per-request hash passed to repository and apiService calls such as getFriends and followPlace. showToast(fragment, resId, context, duration) shows messages like the missing-fields warning. Only sign is really about signing. The other two are general app helpers, so the class name misdescribes its contents. One option is to split the helpers into separate classes, but that would touch every call site twice and change more than the naming problem needs. A pure rename to CommonUtils keeps the package and every method signature exactly as they are.

The work is mechanical, but it has to be complete. Every import and every qualified call has to switch, or the build breaks. That covers AddPlacePresenterImpl, HistoryFragment, ProfileEditFragment, MapPresenter, LocationSharePresenter and probably other classes, so I'll search the whole project for remaining references, including any in tests. The helper class itself has to be renamed along with its file. Arguments stay untouched, including the placeholder salt strings and the 100 event code. No test should need new assertions. A successful compile, plus existing tests that exercise sign and showToast passing unchanged, is the check.